In the photo detail screen, tapping the save icon opens a small balloon with Save and a Remove ads button. Remove ads does nothing: the balloon stays open and the paywall never appears, so users who want to drop the ads from there are stuck, and we lose that upgrade path. Tapping Remove ads should close the balloon and take the user to the paywall, and Back should return to the detail screen with saving still working. This needs a test, because the button failing quietly is how it went unnoticed.

In BasePhotoDetailFragment, every time the balloon opens, the code re-attaches its listeners. btnSave is looked up as a required view, and its listener dismisses the balloon and calls savePhotoDetailAction. The upgrade button is looked up by btnSaveAndShareUpgrade and used through a safe call. The balloon's layout probably has no view with that id, because the visible button is the Remove ads one. So findViewById returns null, no listener is attached, and the tap is dropped with no error. That explains the symptom: the balloon doesn't close and navigateToPaywall never runs.

The fix is to look up the Remove ads button by its real id and keep everything else the same. The listener already dismisses the balloon and then navigates to the paywall. I'm keeping the lookup nullable rather than making it required like btnSave. The existing comment says this button is optional, and some balloon variants may leave it out. I still need to check that. The comment that names the nullable button also has to be updated so it doesn't point at the old id.

The test goes in ResultTest's album-to-detail flow. It has to launch MainActivity from the splash intent so the paywalls are fetched; otherwise navigating to the paywall may have nothing to show. The balloon is a separate window, so the activity's view lookup can't reach it. I'll take the last view from the ShadowWindowManagerImpl of the activity's windowManager. The test checks that both btnSave and the Remove ads button are shown, then clicks Remove ads. It then asserts that the balloon view is gone from the window list and that the destination is paywallFragment. After that it pops back and settles, and the existing steps continue: savePhotoDetailAction should still land on saveSucceedDialogFragment. That confirms the paywall detour leaves the detail screen working.